The parameter names in the bookmark and bookshelf code are confusing. insertMark takes a `percentff` argument that is written to the `percentf` column. Elsewhere the names are vague or misleading. The names should match what the values mean so the code is easier to read and maintain, and behaviour must not change.

In BookmarkDbHelper, insertMark takes a float named `percentff` and passes it as the ninth bound value, which lines up with the `percentf` column in the insert statement. The doubled "f" looks like a typo. It makes a reader wonder whether it is a different quantity from the column. I am renaming it to `percentf` to match the column. Because it is a local parameter, callers pass it by position and are unaffected. The column list, the argument order and the fact that `type` goes to the `auto` column all stay as they are, so the SQL is identical.

This belongs with a wider naming cleanup. In BookshelfController, `auto` in openBook becomes `saveMark`, since it feeds the "save" extra. The local array of extensions stops being called `books`, which shadows the field. Checking this needs no new test, because no behaviour changes. At most, a mark inserted and then read back should still have the same percentf value.